The code that turns a `Locale` into the language string the knowledge base endpoints expect is being reshaped from a property into a callable helper. The knowledge base repository still reads it as a property, so it has to move along with it. Every category, root category, article and search request must keep sending the same formatted locale it sends today.

`KusKbRepositoryImpl` builds its requests by passing `locale.formattedLanguage` as the `locale` argument in four places. Those are `service.getCategory`, `service.getRootCategory`, the `service.getArticle` fallback used when the article is not already in the cached list, and `service.searchArticles`. The formatting helper is probably an extension on `Locale` defined elsewhere. Once it becomes a function, these property reads no longer compile, so each one has to become a call.

I only change the access form at those four call sites. I leave `teamId`, `offset`, `page`, `pageSize` and the cached-article lookup as they are. I could add a local wrapper property to avoid touching the call sites, but that would hide the shift in the helper's shape. Calling the function directly keeps the repository consistent with other users of the helper, which probably need the same update and still need a look. A test should confirm that each service call receives the same locale string as before for a given `Locale`, including the `getArticle` path taken when the article is not cached.